The back-gesture code in the shell's main activity leans on helper classes with meaningless names like H0.a_2, I0.a_2 and MainActivity$registerAnimatedBack$1, called through single-letter methods and an unexplained integer selector. Nobody can tell what the API 33/34 registration or the page back event does without opening each helper. They need descriptive names so the back handling can be read and maintained.

Right now MainActivity picks a back path by API level. On 34 and up it passes the dispatcher and a MainActivity$registerAnimatedBack$1 to H0.a_2.m. On 33 it passes a BackInvokedHandler to H0.a_2.l. Below that it adds a MainActivity$registerLegacyBack$1 to the OnBackPressedDispatcher. When the page should get the back, it posts new I0.a_2(swipeEdge, webView, activity, 2). The trailing 2 is a body selector, and only the comment in that runnable explains it: the page gets a cancelable "back" event with the swipe edge, and the task moves to the back if the page doesn't cancel it.

I'm renaming these in place rather than adding wrappers, because the behaviour is already right and only the names hide it. The helpers move into sh.cou.shell as BackCallbacks, with register and registerAnimated, plus AnimatedBackCallback, LegacyBackCallback and PageBackEvent. The int selector comes off PageBackEvent because MainActivity only ever passes 2. The passkey plugin gets the same cleanup with PasskeyCallback. Nothing behavioural should change, so a build plus back-gesture checks on API 33, 34 and older devices should be enough to confirm it.